On the nearby-users screen, the pull-to-refresh spinner can stay spinning forever when location lookup fails or returns an unexpected result type. Loading more before any location has arrived can also crash, because the request goes out with no location. The list should always end its refresh state, whether the fix succeeds, fails, or returns something unrecognized. Load-more with no known location should end quietly without crashing.

Today `locationResults` only treats GPS and network fixes as success. The three failure types warn and call `updateLocationFail`, which swaps in a footer adapter but never tells `pullToRefreshListView` that the refresh is over. Any other loc type falls through all the branches and does nothing. So in both cases the header spinner probably keeps running. The fix is to call `onRefreshComplete` inside `updateLocationFail` itself, so every failure path is covered in one place. I also add a final else branch that only completes the refresh for the unrecognized types. I considered calling it once at the top of the callback instead. But the success path probably completes the refresh when its own load finishes, so completing it early there would hide the spinner while data is still loading.

`onLoadMore` increments `currentPage` and puts `locationModel` into the loader bundle even when it is still null. The existing comment notes that `loadInBackground` would then dereference null. I guard at the top: if there is no location yet, I call `onBottomRefreshComplete(0)` and return before touching `currentPage`, so paging doesn't drift. I'm assuming 0 is the right status for the bottom view, and that still needs a look. Tests should cover three things: each failure type and an unknown type end the refresh, a successful fix still loads, and load-more with no location neither crashes nor advances the page.